The delivery-invoice products screen works, but the type names it uses do not match what they hold. The per-invoice detail rows come from getDeliveryProdInvDetailModelList(), yet their class has a generic delivery-detail name. The feedback-reason class is also used for order-booking reasons, not only feedback. These mismatched names keep causing confusion in the fragment, its callback and adapter, and the data-access layer. I want the delivery product/invoice detail type and the reason type renamed so that they say what they hold, consistently across every file, with no change in behaviour.

Today the fragment holds a field, deliveryDetailList, typed as a list of DeliveryDetail. Several methods use the same type. The duplicate-product merge concatenates detail lists. hasServicedQuantity sums getServicedQty per product and returns true as soon as the running sum is above zero. hasPendingReason returns true when any detail has getReasonSelected() equal to 0. recalculateItem totals order and serviced quantities for one position. The header refresh loop fetches details per order from dataManager.getDeliveryDetails, calls updateDeliveryDetail on each one and sums the quantities. The reason spinner data comes from getFeedbackReasons("Delivery") as FeedbackReason objects. None of this logic is wrong. The problem is the vocabulary. The accessors already say DeliveryProdInvDetail, and the reason type also serves ReasonSelectedListener in order booking, where "feedback" is misleading.

The cause is simply that the type names fell out of step with the accessor names and the way the types are used. I plan to rename DeliveryDetail to DeliveryProdInvDetail and FeedbackReason to ReasonEntry. That way the type matches getDeliveryProdInvDetailModelList and setDeliveryProdInvDetailModelList, and the reason type reads neutrally wherever a reason code and name are picked. Java has no type aliases. A thin subclass or wrapper would leave two names for one concept and add casts, so a straight rename is the cleaner choice. This is one step in a broader pass that renames models across the project; SalesHelper, ApprovalListAdapter, EdgeRankAdapter and the visibility DAO get the same treatment.

In this fragment the work is mechanical. I need to update the two imports, the field declaration, the local lists in the merge, in recalculateItem and in the header loop, the loop variables in hasServicedQuantity and hasPendingReason, the parameter of onDeliveryDetailsChanged, and the feedback list handed to DeliveryProductAdapter. Several methods declare a local named deliveryDetailList that shadows the field. I will keep those names as they are so the rename does not also change which list each method reads.

The override on onDeliveryDetailsChanged ties this file to DeliveryCallback, so that interface's signature has to move in the same step. DeliveryProductAdapter's constructor must accept the renamed detail and reason lists. The data manager's getDeliveryDetails, updateDeliveryDetail and getFeedbackReasons signatures, and ProductInventoryLine's detail-list accessors, probably need the new types too. I still need to check those, along with any other callers of the old class names, including the cast in ReasonSelectedListener.

Edge cases are few because behaviour must not change. The merge still mutates the list it gets from the first product by calling addAll on it, and that aliasing stays. hasPendingReason still guards against a null field. Any reflection, serialization or persistence keyed on the simple class name would break silently. I need to check whether these models are mapped by name, for example in JSON or database mappers, before I call the rename purely mechanical.

For tests, compilation across the module is the first gate. Beyond that, I would pin down the existing behaviour. Merging two entries of the same product should sum order and serviced quantities and concatenate their detail lists. hasServicedQuantity should return false when every serviced quantity is zero and true when a product's running sum of serviced quantities goes above zero. hasPendingReason should return true when any detail has a reasonSelected of 0. The reason spinner should still expose the same codes and names from getFeedbackReasons("Delivery").